On the product detail screen, before the page is scrolled, the 返回 back button can show up as a grey square, or too small to tap easily. It should show its real back icon at a comfortable tap size. The shop test should guard against this so it does not slip back.

ShopTest opens ProductDetailActivity from the main screen and waits for the product name. It checks that normal_num is shown and spike_num is not, then taps b_add_cart. Nothing checks what the top bar looks like in its unscrolled state. The back button, baseBack1, is probably swapped or tinted as the page scrolls, and at rest it can end up with a placeholder drawable. It may also end up with a squeezed size. I fix that in the layout or activity, and the test needs to hold the fix in place.

I read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId to R.mipmap.ico_jh_47_2. That is more direct than a visibility check, which a grey square would also pass. I also check that the height is at least 48dp, converting with the display density. The check goes before the add-to-cart click so it sees the page as it first opens. AudioCourseTest gets the same unscrolled-icon check for img_share.